Scripts and controllers using the Editors facade can reach layer editors, but they have no way to insert new tracks or to control the arranger's automation view. Expose both, so automation lanes can be shown or hidden and tracks inserted without reaching into document internals.

Right now Editors only hands out the layer editor, cast from detail.getTarget(). Anything that wants to insert a track has to dig through the document to find the selections, and nothing models the arranger's automation view at all. For inserting, I'll return document.getSelections().getItemSelection() and not add a separate inserter type. The item selection already puts a new track before the selected one, so a wrapper would add nothing. The return type is written out fully as unnamed.ItemSelection; the reason for that package name is unclear, and I'll keep it as it is.

For automation I'll add a small static nested AutomationView holding two separate flags. One is whether the view is visible, the other is whether its lanes are shown, since these can differ. Editors keeps a single final instance, so every caller sees the same state. For now it only has setters, and callers in other files still need wiring. A test should check that getAutomationView returns the same object each time. It should also check that getTrackInserter returns the document's item selection.